The server start test does more than check that the mod starts. It seeds an old-version configuration file, asserts the migrated values and the saved text, and drives /jbspeedworld through the chat. Several other tests likewise pin config migration, command replies, clipboard behaviour on headless machines, settings sync and small details like Quaternion equality. The start tests should only confirm that the dedicated server and client come up and register everything. The extra assertions should be dropped so the suite covers startup and channel plumbing without these side checks.

Right now ServerStartTest's start() creates a temp config directory and writes a JointBlock.cfg with a server_side_config block (maxAssembleCount=256, maxUnitHealth=700). It then launches the server on that directory. oldConfigurationIsReadMigratedAndSaved expects maxUnitHealth to stay 700, maxAssembleCount to become 512, and the saved file to contain configVersion=5. typedCommandIsAnswered calls StartChecks.speedWorld. All of this reads or changes static JBConfig fields, which probably persist across test classes in the same JVM. That mixes startup coverage with behaviour the start test shouldn't own.

I'll have start() launch on an empty temp directory and keep only the existing startup and registration checks. The configFile field goes, and so do the imports that become unused: assertEquals, File, StandardCharsets and JBConfig. I'll also drop the matching pieces elsewhere. That means ClientStartTest's settings and /jbsf checks, speedWorld and last in StartChecks, the headless clipboard tests in ExportImportTest and BlueprintTest, QuaternionTest's equals test, and the seat-link assertions in EntityJointedTest. ExportImportTest and BlueprintTest still call last(...), so I need to check they get it from somewhere other than StartChecks before removing it.

In ChannelTest, the settings packet still has to stop at the interceptor, so sendSettingSyncPacket stays followed by the assertion that seen.types is empty. The JBConfig mutations and restores around it go. Its private tick loops duplicate entity ticking, so I'll call a shared UnitSite helper taking the host instead. That helper needs a look to confirm it ticks both worlds and skips players and dead entities the same way. What must still hold afterwards: the start tests pass on a fresh config directory, and the channel test still sees type 40 and hasInitEnd after ticking.